Badge broadcasts sent to launcher receivers are addressed with the wrong package. The copies go to an empty or unrelated package, not to the launcher that declared the receiver, so badge counts never arrive. Each copy should target the package that owns the matching receiver.

BadgeBroadcaster loops over the ResolveInfo entries for the badge intent. For each non-null one it copies the intent, sets the package from resolveInfo.resolvePackageName and sends it. resolvePackageName is not the receiver's owning package. It is only for resources and is normally unset, so the targeted copies probably go nowhere. The owning package sits on resolveInfo.activityInfo.packageName, and the sender should read it from there. Entries that resolve to a receiver should carry activityInfo, so the existing null check on resolveInfo itself seems enough. Whether activityInfo can ever be null there still needs a look.

The test for one copy per package has to match how the real system resolves. The installReceiver helper probably doesn't fill activityInfo the way the fix reads it. So I will register two ResolveInfo entries on the shadow package manager for the same caller intent, each with an ActivityInfo holding a package name and receiver class name, and broadcast that same intent instance. The test should check that exactly two broadcasts go out and that their getPackage values are com.launcher.one and com.launcher.two in order.